The ping test screen is hard to maintain. Its wiring runs through helpers and types with unclear short names: its dependency-container hook, its back-button click binding, the job handle and the call that starts the ping work. Nobody can tell at a glance what runs where or how it gets cancelled. The target host is also a literal buried inside the launch call, so changing it means editing that call. The screen should use the same readable container, coroutine and click conventions as the other screens, and its host should be adjustable from one obvious place. Behaviour must stay the same.

Right now the activity implements an interface with an unclear name and exposes its container through `h()`, which returns `f.i()`. The job handle is typed `r1_2` and read back as `j1_2`. `onDestroy` cancels it with `job.a(null)` after a null check. `initView` binds the back arrow through `d.z` and starts the work with `q0.a_2.l(f.a(k0_2.b), null, 0, new PingRequestTask(<literal host>, listener, null), 3)`. From these names alone I can't say with confidence which dispatcher this uses, what the `0` and `3` mean, or what that trailing `null` in the task constructor is for. That is the real problem. The behaviour is probably fine, but it can't be checked by reading.

I'll follow the direction the sibling screens are taking. They now implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin()`, and they bind clicks with `ViewClicks.onSingleClick`. Doing the same here keeps the screens consistent. For the coroutine I'll call `BuildersKt.launch` directly: a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Every argument is then spelled out, with no mask integer. I could keep calling the old helper and only rename around it, but that leaves the least readable part of the file in place. The field becomes a `Job`, and teardown calls `job.cancel(null)`.

I'll move the host out of the launch call into a public static `pingHost` field that defaults to the same literal. An intent extra would be more flexible, but it would need changes at the callers, and the ask is only one obvious place to change it. The listener type becomes `PingUpdateLambda`, still created with modes 0 (back) and 1 (ping updates). The companion comes from `common.Defaults`, still built as `new Defaults(13, 0)`.

The lifecycle edge case has to survive. `pingScope` stays null until `initView` runs, so `onDestroy` keeps its null check and still cancels before calling `super.onDestroy()`. The progress view still starts at angle 0. Outside this file, I still need to check a few things. `PingRequestTask` must have a two-argument constructor that accepts the host and listener. `PingUpdateLambda` must exist in `app.ui.listener` and handle both modes. `BaseActivity` must not need the old container hook anymore.

A test should cover four things. Destroying the activity before `initView` must not throw. After `initView`, `pingScope` must be non-null and active, and destroying the activity must leave it cancelled. The task must receive whatever `pingHost` holds, and the default must equal the previous literal. A single click on the back arrow must still go through the mode-0 listener.